Robolectric tests repeat the same click-then-idle-the-main-looper pattern, and several test classes carry their own private copies of it. This is needed because ButterKnife debounces clicks. The duplication is noisy and easy to get wrong. Tests should share one way to click a view or a view id, so each test stays short and consistent.

Right now, ComplaintManagementActivityTest calls performClick on a.phoneComplaint and on the headerBackIV view, and after each one it calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's debounce resets before the next click. MeFragmentTest inlines the same two steps. ModifyPwdActivityTest, ComplaintPhoneActivityTest and ComplaintOperatorDetailsActivityTest each define their own private click helper, one taking an id and the others taking a View. All of these classes extend ServerTestBase. That makes the base class the natural home for two overloads, click(View) and click(Activity, int id), in place of a shared utility each test would have to import.

In this test I replace both performClick-plus-idle pairs with those calls and drop the Looper import. The shadowOf import stays because it is still used for the started activity. The private helpers in the other tests have to go, or they will clash with or shadow the inherited ones. The assertions stay the same: the started activity and requestCode 1 for ComplaintPhoneActivity, then isFinishing after the back button. That shows the idle still happens between clicks.